The test driver that walks through the app's screens under Robolectric has two gaps. It cannot go back from a finished screen to the one below and hand over that screen's result, so flows that pick something and return cannot be tested. Between tests, the preferences service the app keeps in a static registry also stays tied to the previous test's application. Each test should start clean, and back navigation should behave as it does on a device.

AppDriver keeps a stack of ActivityControllers and can launch or follow into new screens. It has no way to return, though. When a screen calls finish after setResult, nothing hands that result to the activity that started it. The contact and chat tests need flows that open a detail or picker screen and come back. My plan is a back() method that pops the top controller, then pauses, stops and destroys it, restarts the one below, and resumes it. Before the resume I deliver the result through ShadowActivity.receiveResult, using the finished activity's result code and result intent, and I only do it when there is a result: the result intent is non-null or the result code is not 0. Delivering after restart and before resume matches the order the system uses. I pass the top activity's own intent as the request intent, which probably fits how receiveResult matches a pending startActivityForResult. back() assumes at least two screens are on the stack.

The second problem is BaseManager's registry. It is static, so it outlives Robolectric's per-test application, and the cached MyPreference still points at an old context. Registering a fresh MyPreference for RuntimeEnvironment.getApplication() in the AppDriver constructor means every test that builds a driver gets a clean "process". I still need to check that addService replaces the earlier entry rather than adding a second one. Tests should check that a picked result actually reaches the caller and that preferences don't leak from one test to the next.